The shared thread pool in ThreadPoolManager runs only one task at a time, even though it is set up to allow four threads. Queued work waits behind that single thread. Tasks should run up to four at once, and idle threads should still be released after a short time.

The executor today has a core size of 1 and a maximum of 4, with a 2-second keep-alive. Its queue is a LinkedBlockingDeque with no capacity limit. ThreadPoolExecutor only adds threads beyond the core when the queue refuses an offer. An unbounded deque never refuses, so the pool stays at one thread and everything runs one after another. The existing comment already says the pool never grows toward four. I could bound the deque so the pool grows, but then a full pool with a full queue would reject tasks, and callers probably don't handle that.

Raising the core size to 4 keeps the unbounded queue and still allows four concurrent tasks. Four permanent threads would never go away, so I'll call allowCoreThreadTimeOut(true) to have them end after the same two idle seconds. I'll update the comment to match. A test should check that four long tasks overlap, that a fifth waits in the queue instead of being rejected, and that the pool size drops to zero after it sits idle.